The compose lambdas that build the toolbar menu, grid teasers, tooltip button, language selection and similar content call the Composer through one- or two-letter method names. From these names alone you cannot tell which call checks whether recomposition can be skipped, which skips to the end of the group, which opens or closes a replace group, or which reads or writes a remembered value. That makes these lambdas hard to review and easy to break, for example by unbalancing a group. I want every call site to use the Composer's descriptive method names, with behaviour unchanged.

Right now the y method in ComposeMenuContent checks whether the low two bits of the changed flags equal 2 and composer.u() is true. If so, it only calls composer.z(). Otherwise, when the fragment has a toolbar enabled, it opens a group with composer.N. Inside that group it asks composer.l whether the fragment changed, reads a slot with composer.f(), and builds a fresh UiAction only when the fragment changed or the slot holds the Composer.a_2.a marker. It stores that object with composer.G and closes the group with composer.F. A second N/F group does the same for the menu click handler, and then it calls AppBarComposables.TopAppBar. The logic is sound; the problem is that u, z, N, F, f and G say nothing about what they do. The inline comments have to explain them, and those comments drift.

I'll switch to the real Composer names. u becomes getSkipping, z becomes skipToGroupEnd, N becomes startReplaceGroup, F becomes endReplaceGroup, f becomes rememberedValue, and G becomes updateRememberedValue. I'll apply this to every lambda that follows the same pattern, not only this file: GridTeaserContent, TooltipButtonLambda, StandAloneLanguageSelectionLambda, CollectionDetailListContent2, and ProfileImageKt. ProfileImageKt also needs startRestartGroup and the Modifier type in its signature. Putting small helpers or comments on top of the cryptic names would only add another layer. Using the Composer's own names makes each call site read like ordinary Compose code. I'll leave composer.l, composer.M and the Composer.a_2.a marker as they are for now, since this pass is about the group, skip and remember calls. Some comments here still mention composer.N, composer.F, composer.l and composer.f, so they probably need a look to stay consistent with the new names.

Nothing about control flow or arguments changes, so the edge cases are about keeping things exact. Each startReplaceGroup must still be paired with an endReplaceGroup before the next group opens, and the group keys (1876576993 and 1876581883) must stay the same. The rebuild condition must stay "changed or marker". In TooltipButtonLambda, the non-short-circuit | between the invalidation checks must stay as it is. The inverted skip condition in CollectionDetailListContent2 must still reach skipToGroupEnd in its else branch.

A test should pin down three things. When changed & 3 is 2 and the composer reports skipping, only skipToGroupEnd runs and TopAppBar is not called. When the fragment is unchanged and the slot already holds a value, the same navigation action and menu handler objects are passed back to TopAppBar. When the fragment changes, new objects are created and stored with updateRememberedValue.